Calling `clearHighlight` with `disableIfInactive` set to true crashes the cart tip row when no highlight index is stored. Clearing a highlight that does not exist should do nothing instead of throwing. The same clearing path in the other cart tip view holder also needs to restyle the right pill.

Today, when `disableIfInactive` is true, the `hasHighlightPill()` guard is skipped. The function then resets `data?.highlightPillIndex` to `Int.MIN_VALUE` and looks up the child with `getChildAt(highlightedIndex!!)`. If `highlightedIndex` is null, probably because `data` is null or nothing was stored, the non-null assertion throws. A stored index of -1 is already harmless, since `getChildAt` returns null and the `is ZTipPillView` check skips restyling. I plan to do the lookup only when the index is present, by mapping it through `let`. A null index then produces a null child and takes the same do-nothing path as -1.

I prefer this to an early return because the rest of the function keeps running unchanged, and the index reset still happens as before. The doc comment should now say that a missing index restyles nothing.

The other holder has a related bug. It overwrites `highlightPillIndex` before reading it, so the lookup uses `Int.MIN_VALUE`. It needs to capture the index first and use the same null-tolerant lookup.

Tests should cover three cases:
- `disableIfInactive` true with a null index does not throw and restyles nothing.
- A valid index calls `applyCardStyle` on that pill.
- An index of -1 stays a no-op.